In domestic stock search, tapping margin buy or margin sell opens the margin order entry screen as a modal. Other screens, such as browsing history, open the same entry screens without a modal, so the flow feels inconsistent. The screens should open the same way from search. The domestic search presenter also has to keep working with the base stock search presenter's current contract for running a keyword search.

Today `showMarginOrderBuyEntry` checks `isValidAccountCode` and the sell path checks `isValidBranchCode`. When the check passes, each calls `marginOrderRouter.navigateMarginBuyEntry` or `navigateMarginSellEntry` with `showModal = true`. The browsing history presenter calls the same router with `showModal = false`, so I am switching both search calls to `false`. Nothing else in those branches changes. The `mixin` handler, the `navigator` router and the fallback to `showMarginOrderNotAvailableDialog` all stay as they are. The cleaner fix would be a single shared helper, but the call sites already differ in their handler and router arguments. Flipping the flag is the smallest consistent change.

The base presenter no longer has the private `searchKeyword` wrapper, the `onSearchKeyword` hook or `reloadSearchResult`. It now declares `abstract suspend fun searchKeyword`, so my `reloadSearchResult` override must be renamed to `searchKeyword`. Its body stays the same: the IO-dispatcher fetch and mapping, then publishing the list back on the caller's context. `applyKeyword` also becomes abstract in the base, so I still need to confirm that this presenter overrides it. A test should check that the buy and sell entries navigate with `showModal = false` when their checks pass and show the not-available dialog when they fail. It should also check that a keyword search still fills the list.